The demand radar and demand headings queries build their URLs only through private helpers on the API client instance. A dispatcher that runs URL blocks by numeric kind (kind 1 for radar, kind 2 for headings) has to call these blocks statically, with no client instance, and probably expects them under the names `buildRouteUrl` and `buildLocationQueryUrl`. Both queries should be buildable that way and give the same path and parameters as today. The client's own calls must keep working, and the header and path constants must not become visible outside the class.

Right now `getDemandHeadingsPath`, `getDemandHotspotsPath` and `getDemandRadarPath` are private `URLBuilder` extensions on the client instance. Headings appends `api/v1/demand/headings`, then `fromLat` and `fromLng` as `Double.toString` text, then `destination` only when it is non-null and not blank, and always `horizonMin`. Radar appends `api/v1/demand/radar`, `fromLat` and `fromLng`, then `toLat` and `toLng` together only when `to` is non-null, and always `horizonMin`. The companion object is private and holds only string constants.

The dispatcher needs static JVM entry points. It cannot reach a private member extension without a client, and none of these helpers use instance state. They depend only on the receiver and their arguments. So I can move the radar and headings helpers into the companion and add two `@JvmStatic` functions next to them. Each takes the coordinates or destination, `horizonMin`, a receiver `URLBuilder` and a second `URLBuilder`, calls the matching helper on the receiver, and returns `Unit` typed as `Any`. The second builder goes unused. It is there only to match the signature the dispatcher probably passes. I would check what the dispatcher actually supplies before fixing that shape. Hotspots has no dispatcher kind, so it stays on the instance.

I could instead keep the helpers on the instance and write the static functions as copies of their bodies. That would duplicate the parameter logic, and the blank-destination and paired-coordinate rules would drift apart over time. Top-level functions are another option, but they would pull the helpers out of the client's scope. Moving the helpers into the companion keeps one copy, and they can stay `private` there. Code inside the class can still use a private companion member, so the existing `url { getDemandRadarPath(...) }` and headings call sites should resolve unchanged. I still want to compile and confirm that.

The `@JvmStatic` functions need to be reachable, so the companion can no longer be `private`. Making it public would expose `HEADER_DEVICE_ID`, `HEADER_DEVICE_NAME`, `TAG_UPLOAD`, `REQUEST_OTP_PATH`, `EMAIL_REQUEST_OTP_PATH`, `NEARBY_CORRIDOR_PATH` and `AUTOFILL_PATH`. I will mark each one `private const` so the only new public surface is the two entry points. The doc comments on the moved helpers stay as they are, including the note about `Double.toString` text and the remark that the radar uses the same parameter names as headings and hotspots.

The static paths have to behave exactly like the instance paths on the edge cases. For headings, an empty or whitespace-only destination must not produce a `destination` parameter, and `horizonMin` must always be present. For radar, a null `to` must leave out both `toLat` and `toLng`, never just one. The second builder must not be touched, because writing to it could corrupt whatever the dispatcher does with it. The return value is `Unit`, which matches the lambda-like result the dispatcher probably expects.

Tests should call each static function on a fresh `URLBuilder` and check the path segments and parameters, with and without `to`, and with null, blank and real destinations. They should also confirm that the URLs built statically match those from the existing client calls for the same inputs. One check should confirm that the second builder is left unchanged. A compile-level check that the constants are no longer accessible from outside the class would guard against the companion's wider visibility leaking them.